Several screen test classes each carry their own copies of the same small helpers: reading a TextView's text and collecting a list's shown rows once its adapter holds a given count. Copies drift apart and must be fixed one by one. One shared version should serve every test.

This test class keeps two private helpers of its own. The first is `rows`, which takes a `LeaderBoard_PriceBreak`, finds the RecyclerView, and waits through `TestSupport.waitUntil` until the adapter holds the expected item count and the list has children. The second is `text`, which reads a TextView under a view. `JoinedMatchTest` carries near-identical copies of both, and `MatchScreenTest` and `WalletTest` carry near-identical copies of `text`. The `post` copies in those other classes already differ in small ways: trimming, asserting the response code, and setting the request method. That is the drift I want to stop. I am moving `rows` and `text` into `TestSupport`, each with a View overload and an Activity overload that goes through the decor view. Each test class then picks them up by static import.

In this class the old `rows` worked on the concrete activity type. Calls with a `LeaderBoard_PriceBreak` should now resolve to the Activity overload, assuming it is an Activity, which its `findViewById` use suggests. The decor-view lookup should reach the same list. `tint` and `popup` stay local. I still need to check for imports left unused here, such as `ArrayList`, `List`, `RecyclerView` and `TextView`. The existing tests passing unchanged is the check that behaviour held.